The group members screen drives its SmartRefreshLayout through unclear one-letter calls such as c(false), b(false), g() and h(). That makes it hard to tell what the screen does with refreshing and loading. These should become the library's readable, named API, with no change in behaviour, to match the other list screens.

Today GroupAllMembersActivity turns off both gestures at setup with c(false) and b(false). When a later page comes back empty, it steps pageIndex back and calls b(false) again. Afterwards it posts g() and h() on the handler to stop any running animation. The comments next to these calls already say what they mean: refresh and load-more are switched off, and an empty response undoes a page step. So c maps to setEnableRefresh, b to setEnableLoadMore, and g and h to finishRefresh and finishLoadMore. I'm giving this screen the same mapping as MyDaojuActivity, SearchShopAllFragment, ChartActivity and HuoDongListFragment, so the library is used the same way everywhere.

The logic stays exactly as it is. The pageIndex > 1 guard, the bracketed count in the title and the posted runnable are all unchanged. Only the method names differ. I should check that this file needs no import changes, since it creates no listeners. I should also check that no other one-letter call remains. A quick manual check on the screen should confirm that both gestures stay disabled and that the list still loads once.